The local theme click handler uses names that no longer say what they mean. The adapter's lookup of the section a theme type belongs to, and the fragment flag set after a theme is applied, should carry names that match their purpose. This keeps the listener in step with the adapter and fragment as they are being cleaned up.

When a theme is applied, the listener calls filter.applyTheme and refreshes the adapter. It then looks up the section title twice, once for the event bundle and once inside the callback branch, through localThemeAdapter.getSectionIndex(themeType). It also sets fragment.themeApplied to true on the LocalThemeFragment2 it reaches through CallbackAdapterHolder. That flag probably exists so that a later check can decide whether to ask the user for a rating, and the name rateCheckPending says so directly. The adapter's index lookup is moving to getGroupIndex. So I switch both call sites here to getGroupIndex and set rateCheckPending instead of themeApplied. The behaviour stays the same.

The renames have to land in LocalThemeAdapter2 and LocalThemeFragment2 too, and every other reader or writer of those members needs a look so nothing keeps the old names. That includes wherever the fragment clears the flag. The title lookups stay duplicated, since folding them together is outside this rename. A test should confirm that applying a theme still logs the same section title and index, and that the fragment's pending flag ends up true when a callback is present.